The car/transportation screen fragment fails to compile against the current `Analytics.logScreenView` API because its two calls pass the screen name as a named `screenName` argument. The build must compile again, and the image-click and see-all analytics events must still be logged under the same names.

`CarFragment` calls `Analytics.logScreenView(screenName = ...)` in two places. One is the transportation image click handler, with "scHome_Transportation_Image_CLICK". The other is inside the interstitial callback for see-all, with "scHome_Transportation_SeeAll_CLICK". A Kotlin named argument only compiles if the callee declares a parameter with exactly that name and Kotlin can see it. That holds for a Kotlin function, not for a Java-declared method. The signature of `logScreenView` probably no longer exposes `screenName` that way, as part of the wider analytics and Java-interop cleanup under way (the Firebase ktx import move, typed `Function1` constructors in the Java adapters). I still need to check its exact declaration.

I could rename the argument to whatever the new parameter is called. Passing the string positionally is simpler, and it works whether the method is Kotlin or Java. The event strings and call sites stay the same, so what gets logged does not change. Other call sites that use the `screenName =` form probably need the same treatment, so I'll search for them. A test or manual check should confirm both clicks still log their exact event names, and that the see-all event fires only inside the interstitial callback.